The add-device manual-entry action sheet still configures its bottom buttons, click handlers, close-animation callback, outside-tap cancel and launched-screen value through Java-style setter and getter calls. Its translated strings use an extension call on the resource id, while sibling sheets call a helper with the id. The shared action-sheet base is moving to Kotlin property access, and every sheet has to follow. This sheet must build against that API and behave as it does today: confirm disabled until a valid serial, BLE list reopened only after close, and the same alerts.

Right now AddDeviceManualActionSheet talks to BaseActionSheet entirely through method calls. In initViews it calls setBottomFirstButtonText, setBottomFirstButtonBackground, setBottomSecondButtonEnable(false), setBottomSecondButtonVisibility and setCancelableClickOutside(true). initActions registers setOnClickBottomFirstButton, setOnClickBottomSecondButton and setOnAnimationEnd blocks. showStatusConfirmButton toggles the enable flag and swaps between two drawables, and getLaunchedScreen() returns ScreenLogFA.ADD_DEVICE_MANUAL_VIEW. Every string goes through R.string.X.getTranslatedString(). The sibling sheets (SelectDevice, SettingPowerOff, SettingLanguage, BLEDevices) are moving to assignments such as bottomFirstButtonText = ..., onClickBottomFirstButton = { ... }, onAnimationEnd = { ... }, cancelableClickOutside = true and override val launchedScreen. So the base class is probably exposing these as mutable properties, and this subclass will stop compiling unless it follows.

The fix is mechanical but has to be complete. Each setter becomes a property assignment and each trailing-lambda registration becomes an assignment of a lambda. getLaunchedScreen() becomes an overridden val with a getter that returns the same enum value. For strings, I am switching to the getTranslatedString(R.string.X) form that SelectDeviceActionSheet and the settings sheets already use. That keeps one idiom across sheets rather than keeping the extension on Int. Whether the extension still exists elsewhere is something I should check in the project, but this file should not depend on it.

I considered keeping thin setter wrappers in the base class so subclasses need no edits. That would leave two ways to do the same thing and go against what the other sheets are already doing, so I am editing the call sites instead. For launchedScreen I could use an expression-bodied getter as BLEDevicesActionSheet does. A block-bodied getter is just as valid, and either override satisfies a val in the base.

Ordering matters in two places. In the first-button handler, onAnimationEnd has to be assigned before dismissActionSheet(). Otherwise the BLEDevicesActionSheet would not be shown after the close animation, or the two sheets could overlap. backToHomeWithConnectSuccess also sets onAnimationEnd and relies on it running after the sheet closes, to clear FLAG_NOT_TOUCHABLE and then either show the already-added dialog or navigate. Assigning a property replaces whatever callback was there. I should check that the old setter also replaced rather than appended, so nothing stacks up. The Confirm button must still start disabled with the cancel-style background and only pick up the selector drawable when the presenter calls showStatusConfirmButton(true).

I am leaving unrelated behaviour as it is. That includes the whitespace trimming of the serial, the permission request that triggers startDiscoveryDevices, the keyboard handling, the BLE-failure path that closes the sheet, and the Wi-Fi failure that only alerts. The mixed edtNameDevice.hint and edtNameDevice?.requestFocus() access stays untouched. Other subclasses of BaseActionSheet, including files I am not editing here, need the same conversion. That includes the showCameraDevices signature moving from MutableList to List and the recyclerView helper import becoming getRecyclerView, so the whole set compiles together.

A test should pin down several things. After initViews the second button is visible, disabled and using the cancel drawable, and the sheet is cancelable on outside tap. showStatusConfirmButton(true/false) flips the enable state and the drawable. launchedScreen reports ADD_DEVICE_MANUAL_VIEW. Tapping the first button stores a callback that opens the BLE device sheet only once the close animation ends. The three dialogs pass the same translated title, message and button strings as before.